When the gallery opens a video in the serviceTwo or serviceThree popup without restoring a minimized session, the popup starts on the gallery's default track, not on the video the user tapped. The popup should start on the tapped video.

On a fresh start, meaning any launch mode other than the restore path (400 in serviceTwo, 600 in serviceThree), the services read currentIndex from GalleryAdapter.defaultTrack. The restore path reads the statically saved index and subtitle flags and is fine. On a fresh start, though, the user's choice in the gallery is what should decide the index. I plan to read GalleryAdapter.selectedPosition there instead. That field probably records the user's pick, but I should check that the adapter sets it on every click path before the popup service is started. I'll keep the settings-driven flags and the restore branch as they are.

Both services contain the same branch, so serviceThree gets the same edit, and the comments in both should say "gallery pick" rather than "default track". Some places probably still read defaultTrack, and those still need a look. A test should tap a video that is not the first one, start each popup, and check that the instance's index equals the tapped position. It should also check that the restore mode still uses the saved index.